The data-binding classes for the widget screens (the carousel, its items, the banner and the widget page) are hard to read and fragile. Their setVariable switches match on raw integers such as 2 and 4 instead of the generated variable ids, so if the id numbering ever shifts, variables are quietly ignored or routed to the wrong setter. Local names like observablellistItemI and Item are confusing, and there are needless casts and temporaries. I want these classes cleaned up to read like ordinary maintained code, with no change to binding behaviour.

Right now the carousel binding's setVariable switches on the literals 2 and 4 to pick setItem or setViewModel. Those numbers are only right as long as the generated BR class gives item and viewModel those values. BR is regenerated whenever binding variables are added or renamed anywhere in the module, so a new variable could shift the numbering. A setItem call would then quietly return false, or worse, hand a WidgetItem to the WidgetCarouselViewModel cast. The same literal switch sits in the page, banner and carousel-item bindings, so they all need fixing together.

The fix is to switch on BR.item and BR.viewModel and import com.drarelin.woocommerce.BR. Those are compile-time constants, so they still work as case labels. I could instead swap the switch for a chain of if/else comparisons, but the switch with named constants keeps the structure the rest of the binding code uses and reads clearly. The FragmentWidgetpageBinding comment still says "Only id 4 is taken as the view model". It should probably be reworded to name the viewModel variable, though that isn't essential.

The rest is readability work that must not change behaviour. In onChangeItems the changed temporary adds nothing, so each branch can return true or false directly. The synchronized block still sets bit 1 before returning. The casts in setTag((Object) null) and in inflate's (ViewGroup) null can go. Each call has a single overload that fits, so the bare null resolves the same way. It's worth compiling to confirm there's no ambiguity.

In executeBindings I'll rename observablellistItemI to viewModelItems, itemViewItem to viewModelItemView, and Item to item. The capitalised Item reads like a type name. The banner gets the same treatment, where ListI becomes firstEntry and ValueItems becomes valueItems. The page binding's ViewModelItems and ViewModelItemView become lower camel case. The literal 0 passed to LayoutManagers.linear should become LinearLayoutManager.HORIZONTAL, which makes the existing comment about horizontal orientation match the code.

The dirty-flag masks stay exactly as they are. The code uses 11 for the list, view model or full rebind, 12 for the item, and 8 for the layout manager on a full rebind. The null handling also stays. With a null view model, updateRegistration(0, null) still runs, so the listener on an old list is dropped. With a null item, title stays null and the text view is cleared. In the banner, an empty items list still leaves url null. I need to make sure the renames don't change any of these conditions. In particular, the title guard must still read item, and it must not reuse the view-model variable.

For tests, setVariable(BR.item, …) and setVariable(BR.viewModel, …) should return true and reach the right setter, and an unrelated id should return false. Changing the view model's list should mark the binding dirty and re-run setAdapter, while a change on any field id other than 0 should not. A freshly inflated carousel should get a horizontal, non-reversed linear layout manager. Finally, there should be a check that clearing the item empties the title.